The course chat tab on the course play screen no longer builds against the current play activity and the chat contract. It reads and calls activity members under names the activity does not offer. Its failure and message-list callbacks no longer match the view contract. Its item-animator calls use names that are unclear. Where it does reach real fields, the host-teacher hint reads the wrong one and shows a value that is not a teacher's name. The chat tab should compile, fulfil the contract, and show the hint, mute state, student count and chat mode from the correct activity state.

The chat fragment talks to its host constantly. It casts getActivity() to CoursePlayActivity to read the chat mode, the host teacher name, the forbidden flag, the role, class id and room flags, and the fast-reply list. It also pushes back student count, chat mode, voice-call state and live status from each message-list response. Many of those calls now target names the activity does not have: updateChatState, onVoiceRecordStart, updateDoubtKeyword, isChatForbidden, updateStudentCount, updateChatMode, updateVoiceCallMode and updateLiveState. refreshTeacherHint is worse because it compiles. It assigns currentResolution to hostTeacherName, so a student in chat mode 1 or 3 sees whatever that field holds as the teacher hint. Its own doc comment repeats the mistake.

I am aligning each access with the activity as it stands. The teacher name comes from the activity's hostTeacherName. The mute flag is the public chatForbidden field, so updateActivityChatState, isChatForbidden and setChatForbidden all use that one field instead of a mix of a method call and a differently named boolean. Starting a voice recording calls pausePlayer, which the notes fragments also use when a note clip starts, so playback stops during recording. The hdkj URL goes to setPlayUrl. The list response feeds setOnlineStudentNum, setChatMode, setVoiceCallState and updateLiveStatus. For the role and the two live flags, the activity probably holds them in lastHdappId, attachCount and hdappCount. Those names are unclear, so I want to confirm on the activity side that they really carry the role, live mode and room flag before relying on them. If the role is wrong, the "stu" check in refreshTeacherHint silently stops matching.

The presenter-facing callbacks need renaming to match the view contract. Every "Fail" suffix becomes "Failed", and the list pair becomes onCourseMsgListSuccess and onCourseMsgListFailed. The @Override annotations make a mismatch a compile error, which I want. The bodies stay as they are: the toasts, the switch reset in the forbid and unforbid failure paths via isChatForbidden(), and bjRoomId going back to "0" so the next list response retries the join. I am renaming instead of adding forwarding shims. The contract is the single source of truth, and the notes fragments move to the same "Error"/"Failed" naming.

The four item-animator calls with unclear names are meant to zero the add, change, move and remove durations. I am spelling them as setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration with 0L. The casts to SimpleItemAnimator and DefaultItemAnimator that turn off change animations stay untouched.

On edge cases, most activity accesses keep their try/catch for a detached fragment. The getter still returns false on any exception, and the setter still does nothing. updateHdkjUrl and onStartRecord have no guard, and that stays as it is. newMsgCount is still reset before the null check on the entity, and lastMsgId is still stored even with an empty list. Beyond this file, the activity must actually expose every name I now use, and the presenter must call the renamed callbacks. Those still need a look.

A test should pin several things down. A student in mode 1 or 3 with a non-empty hostTeacherName sees the hint. An empty name hides it. Setting chat forbidden through the fragment is read back by isChatForbidden and by the activity. A list response updates the activity's student count, with "0" when the count is empty, along with chat mode and voice-call state. The chat RecyclerView's animator reports zero for all four durations.